The naming in the non-connect HB provision handler is misleading. In `onFilter`, the raw advertisement bytes are called `log` and the `ScanResult` is called `scanRecord`, which is the name the rest of the scanning code uses for the raw bytes. `notifyFuture` repeats the same mix-up. The single-network list is a static constant but has a camel-case name, `networkId`, that reads almost the same as the local `networkIds`. In `updateMacList`, the copy of the current MACs is just `tmp`. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now `onFilter(byte[] log, ScanResult scanRecord)` takes the raw advertisement bytes as `log` and passes them to `ProtocolAnalyser.decoderAdvModel`. It uses the `ScanResult` under the name `scanRecord` for the device address lookup, for building a `NonConnectHBDevice`, and for `setAdvModel`. That reading is wrong in both directions. `ScanResult.getScanRecord()` is where raw bytes usually come from, and the device parser in this project calls its byte array `scanRecord`. Anyone reading this handler would expect `scanRecord` to be bytes. `notifyFuture(ScanResult scanRecord, ...)` carries the same mistake.

I'll name the byte array `scanRecord` and the `ScanResult` `scanResult`, in both `onFilter` and `notifyFuture`. The `onFilter` parameter names are a local choice, because Java overrides don't have to match parameter names. Even so, I want the sibling `ZGHBDeviceProvisionHandler.onFilter` to call its bytes `scanRecord` too, so the two handlers read alike. Its `updateMacList` parameter should also become `macList`, matching this file.

The static `List<Integer> networkId` is a constant built from `NETWORK_ID`, but it looks like a plain field. It also sits one letter away from the local `networkIds` returned by `obtainNetworkIds()` inside the same `if`/`else`. A reader can easily confuse which list decodes in which branch. Renaming it `NETWORK_IDS` follows constant style and makes the split clear. The pending-provision branch decodes against `networkIds`, and the discovery branch decodes against the fixed `NETWORK_IDS`. I'll keep it a `Collections.singletonList(NETWORK_ID)`. I won't inline it at the call site, because that would allocate a list on every scan callback.

In `updateMacList`, `tmp` becomes `oldMac`. The existing comment says the diff runs over a copy because the callbacks change `macAddresses`. A name that marks it as the previous MAC set makes that comment easier to follow. I am deliberately not removing the copy. `CompareUtils.compareList` fires `macAddresses::add` and `macAddresses::remove` while it runs. Diffing the live list would mutate it during its own comparison. The copy stays, and only its name changes.

Edge cases are about renames going wrong quietly, because several of these names overlap. In the anonymous `CapsuleConsumer` inside `onFilter`, both `get()` and `accept()` capture the outer variable. After the rename they must refer to `scanResult`, not to the byte array. Passing the byte array would not compile against the `NonConnectHBDevice(ScanResult, ADVModel)` constructor, so the compiler catches that one. The risk I have to check by eye is the two `decoderAdvModel` calls. Each must still receive the bytes plus the right list, so I must not swap `networkIds` and `NETWORK_IDS` between branches. I'll also grep for other references to the old `networkId` field in this class. It is private, so nothing outside the class should break. The rest of this cleanup uses the same approach in `DisBoard`, `DeviceScanner`, `ZGHBDevice` and `AdvertiseUtils`, with no logic changes.

Since behaviour is unchanged, the tests should confirm equivalence rather than new behaviour. One test should feed `onFilter` a record that decodes under `NETWORK_ID` while no provision is pending. It checks that a device keyed by the advertised MAC appears ONLINE, and that a second sighting refreshes it. A second test should register a pending future and check that `notifyFuture` completes it only when both the scanned address and the mesh address match. A third should call `updateMacList` twice and confirm that added and dropped MACs end up in `macAddresses` exactly as before.